The detected-beacons list no longer shows beacon UUIDs correctly, because a detection now carries its UUID as raw bytes rather than text. Each child row should again show the UUID as readable hex when one exists and hide the field when it doesn't.

In `DetectedBeaconAdapter`'s child view, the code passes `beaconDetection.getUuid()` straight to `TextUtils.isEmpty` and `tag.uuidView.setText`, treating it as a string. `WiseBeaconDetection` now stores the UUID as a `byte[]`, so this no longer fits. I convert the bytes with `ByteUtils.toHexString` from the wiseconnect model package and keep the same rule: show and make visible when the result is non-empty, otherwise set the view to GONE. I keep the conversion inside the adapter instead of adding a string getter to the detection class, so the model keeps the raw bytes.

Edge cases: I still need to check whether `toHexString` accepts a null array. If it throws, a detection with no UUID would crash the row instead of hiding the field. An empty array should probably give an empty string and hide the view. The conversion runs twice. Holding the result in a local would be cleaner, but the behaviour is the same. A test should check that a known byte array shows its expected hex text with the view visible, and that an empty UUID leaves the view gone.